In the smith shop, a shop whose equipment list is empty still opens the purchase dialog when the player presses confirm, even though nothing is selected. The purchase step should only open when an item is actually selected. A test should cover the empty-shop case.

In the smith shop's item-list state, pressing confirm (the 20480 key mask) always sets buyQuantity to 1, sets buyOpen, and moves currentState to 12, whether or not the list holds anything. If the shop's shopListB entry for the current sub-mode is empty, inventory.getCurrent() has nothing to return. The purchase code then probably works on a null item. I'll guard that branch on inventory.getCurrent() != null, so an empty list simply stays in the list state. That is narrower than checking inventory.size(), and it also covers a cursor that is not on an element.

In ShopTest, after the seven-item list, I'll replace Data.shopListB[SmithMenu.getSubMode()] with an empty short array. Then I press right until the list size is 0, press center, wait, and assert that currentState is still 11, not 12. The same file has related small fixes: a held-confirm skill spend, the skill rows bounded by getPageSize, and the cursor check. SkillTest covers the held key.